The local variable names in the CapExBinding class are misleading, which makes it hard to read and review. In each of the four inverse binding listeners, the value read from an input's text is held in a variable called "stateProperty", though it is just the field's text. In executeBindings, the presenter taken from `product` is held in a variable called "stateListener", though it is a presenter, not a listener. I want these names to say what the values are. Behaviour must stay exactly the same: same reads, same writes to the model fields, same click-listener handling.

Today each of the four InverseBindingListener fields (yearListener, propertyPlantEquipmentListener, revenueListener, totalCapexListener) reads its EditText through TextViewBindingAdapter.getTextString into a local named stateProperty. Then, if filter and the target ObservableField are non-null, it sets that field. The name suggests a property of some state object, but the value is only the text from the input. In executeBindings, the local stateListener holds product, typed CapExPresenter. It is then assigned into the state field of AddClickListener, HistoryClickListener and ClearClickListener. A reader who sees stateListener next to real listener objects such as stateAddEntry could easily think it is one of them.

The problem is naming only. Nothing about control flow, null checks or the dirtyFlags mask (0x500L) needs to change. So the fix is a rename of locals: stateProperty becomes text in all four listeners, and stateListener becomes presenter in executeBindings. Both names are scoped to a single method body, so the only risk is shadowing a field. I still need to check that no field named text or presenter exists in this class or in ContactFormBinding that a bare reference would have meant. Because the rename touches only the local declaration and its uses, even if such a field existed the resolution inside these bodies would not change.

I considered also renaming the stateAddEntry, stateViewAllHistory and stateClear locals, and the state field on the listener classes, for the same reason. I'm leaving them alone. The field on the listener classes is probably declared elsewhere in the file, and renaming it widens the change. The "read state::addEntry" style comments also refer to that naming. Keeping this to the two misleading locals makes it obviously behaviour-preserving.

While reading the listeners I notice that the input names and the model fields they write do not obviously line up: yearInput writes summary, propertyPlantEquipmentInput writes startYear, revenueInput writes endYear, and totalCapexInput writes rate. It is unclear whether that is intended. It is not part of this rename, and I won't alter it here. It needs a separate look against the layout and the model.

Edge cases stay as they are. When filter is null, or a model field is null, the listeners still do nothing. When presenter is null, or the dirty bits under 0x500L are not set, the else branch still clears the three listener locals to null. The existing comment still applies: that null then removes the click handlers. Every use of the old names must be replaced in the same step, including the three assignments into the listener state fields. Otherwise the class will not compile, so the compiler will catch anything I miss. No other files should need changes, since these are locals.

A test should pin down that behaviour is unchanged. Typing into each of the four inputs should update the same ObservableField it updates today. With a null filter there should be no crash. Binding a presenter should attach click listeners whose state is that presenter. Clearing product should remove them. Since this is a pure rename, compiling plus any existing binding tests passing is the main check. A focused test on the presenter propagation into the three click listeners would guard the part where the renamed variable is actually used.